Two upload problems need fixing. If writing an uploaded file fails, an index entry (and its database row) is still recorded for a file that never landed. With the context-path option on, uploads ignore the requested sub directory and go into the base upload directory. Failed writes should leave no index, and sub directories should be honoured.

In the write loop, `generatedFileIndex` is added to `fileIndexList` right after the `FileOutputStream` opens, before `write`, `flush` and `close`. An exception at any of those steps therefore leaves an index entry behind. The fix is to add the index only after `close` succeeds and `bos` is nulled. That way the catch path never sees an entry for a half-written file. I should still check whether already-indexed earlier files in the same batch are handled on failure; that is separate.

In the `useContextPath` branch, `sourceDir` is built from `resource.getFile()` and `uploadDir`, which drops `subDirs` even though `path` already carries them. Rather than rebuild the path from `uploadDir` plus `subDirs` again, I'll take `path` minus its `PARENT_DIR` prefix. That keeps both branches in agreement. A test should load the resolver with a class loader that resolves `PARENT_DIR` to a temporary web root, call `doWriteFiles` with an empty map and sub directory "sub", and assert that uploadFiles/sub now exists as a directory. This probably relies on the existing code creating `sourceDir`.